The sound registration class ends with its closing brace glued onto the same line as the last sound field, so adding or removing sounds means fiddling with that line. I want the class end on its own line so the file reads cleanly and future sound entries are easy to add.

Right now ColoreddimensionsModSounds declares REGISTRY and two RegistryObject<SoundEvent> fields, ACKERGSNOTEBLOCKS and THEDRUMSOFCHARZOI. The class's closing brace sits at the end of the THEDRUMSOFCHARZOI line. It compiles fine, but appending another sound means splitting that line, and any line-based insertion after the last field would land outside the class. The fix is purely layout. I move the brace to its own line and leave the field declaration, registry name and ResourceLocation untouched. I'm not reordering or restyling the other fields.

This matches the cleanup going on elsewhere in the mod, such as dropping the blank lines after @Override in YellowPlaceDimension. Behaviour doesn't change, so there's nothing new to test. A build that still compiles, plus both sounds still registering under the "coloreddimensions" namespace, is enough to confirm it.